The side focus listener still reads the fragment's lazy views through unclear names like getSideOrigins$delegate and reaches the app through an accessor that the other listeners are moving away from. It should use the fragment's renamed, readable lazy fields and the same app accessor as the toggle listeners, with unchanged keyboard behaviour.

Right now both branches of the switch hide the keyboard when a field gains focus. Each goes through ViewUtils.getApp().hideKeyboard(...) and casts the value of a fragment lazy delegate to TextView. The delegate names are unclear: getSideOrigins$delegate in the first branch and getSideEdits$delegate in the default branch say nothing about which view they produce. The toggle listeners are switching to ViewUtils.getAppInstance(), and the fragment's lazies are being renamed to angleLabelLazy and sideLabelLazy. So this file has to follow both renames or it will no longer build. I could keep an old getApp alias so this file builds as is, but that would leave two names for the same thing, and I'd rather have one.

Behaviour should not change. The TextView cast and its ClassCastException comment stay as they are, and so does the unused App app = App.instance local. I still need to check that angleLabelLazy maps to the view the first branch used before, and sideLabelLazy to the one the default branch used. Mixing them up would hide the keyboard against the wrong label. A test should focus each field and check that hideKeyboard receives the matching label view. In the default branch, losing focus should do nothing.